Installers can't look up a product's packaging data from the app today. They need to scan or type a model or box barcode, have the server look it up, and see the result, or be told the code is unknown. This saves them hunting for packaging details by hand.

RequestManager wraps each cloud call in a small method. That method builds a HashMap body and hands the Retrofit call from RetrofitClient.createCloudService() to RxUtils.subscribe with the caller's ApiCallback. getSwitchParameter right above follows this pattern. Nothing here asks the cloud about packaging yet, so the new look-up screen has nothing to call. I'll add getPackageInfo(code, callback). It puts "code" in the map and subscribes to a matching ICloudService method that posts to api/package/info and returns PackageInfoResponse. I'm keeping the same HashMap style instead of a typed body class so the method reads like its neighbours.

The screen calling this only sends a non-empty code, trimmed when typed. It also blocks repeat camera hits while a query runs, so this method doesn't validate anything itself. An unknown code is expected to come back as a success with empty data. The screen shows that, not onFailure. A test should check that the request body holds exactly the "code" key with the given value, and that the response reaches the callback.